The view-binding class for the other-report list item fills its fields (cl_onlineReport, tv_title_report, iv_smallImg, tv_clickToView, tv_report_date) through a helper named only `Utils.b`. That name says nothing about what the call does, so the binding is hard to read and check. The sibling binding classes should read the same way: each lookup should say plainly that it finds a required view of a given type.

Right now the constructor of OtherReportAdapter$ViewHolder_ViewBinding assigns each holder field from `Utils.b(source, R.id..., "field '...'", Type.class)`. The name `b` is unclear. The arguments show what it does: it takes the root view, an id, a description naming the field, and the expected class. I am renaming the call at each site to `findRequiredViewAsType` and leaving the ids, types and description strings exactly as they are. The comment asks that each quoted string keep naming the field it fills, and it still does.

The same rename goes into the PaySlip, CommonParentOtherVisitor, NewsNew and CircularNew bindings and probably others, so all of them agree. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. If it does not, every renamed call fails to compile. I also need to check that no call site to `b` remains anywhere in the project. A compile plus a test that inflates the item layout and binds it would pin down that every field comes back non-null with the right type.